In the mobile web check-in, the ship requires guests to accept the Passage contract, but the app never shows that step. A guest filling in personal information can tick the privacy policy and confirm, yet the contract the ship asks for is missing, so check-in cannot properly complete. The form should show the contract acceptance when the ship requires it. Once a guest has accepted it, reopening personal information later should show it already ticked and no longer changeable, on each later visit.

Today the personal-information step of the mobile check-in offers the privacy-policy checkbox. Its link now points at the ship's checkin-terms page and the guest's language shows by name. But when the ship's check-in configuration asks for the Passage contract, nothing on the screen lets the guest accept it. The step is simply never rendered, so the flow either stalls or sends a profile the ship will not take. The cause is probably that the form builder only knows the privacy consent and ignores the contract flag the ship returns. That still needs a look in the form and profile-mapping code outside this test.

I want the contract to be a real checkbox with the ship's label text, "I have read and accept the Passage contract.", shown only when the ship requires it. Once the ship's profile says it has been accepted, the box should be checked and locked. Accepting a contract is a one-way act, so letting the guest untick it would suggest he can withdraw something the ship already recorded. Unlike the privacy box, which the test ticks again on each edit, the contract must come back from the ship's saved profile rather than from local state. The stub ship probably needs to report the requirement and echo acceptance.

In MobileCheckInFlowTest the first pass should tick the contract alongside the privacy policy. On the second and third visits I check through a small helper, contractAccepted, that the box is checked and not clickable. I do this before editing the city and again on the pass that finds "Milan", so the lock holds across repeated edits.